The vertical play screen shows the regular play fragment rather than a vertical feed. Users should be able to swipe one girl per page, starting from the girl they tapped, with video playback that stops when the screen closes.

Today PlayVerticalActivity hosts PlayFragment.newInstance(extras) when savedInstanceState is null. So the vertical activity looks no different from the normal play screen. The vertical feed fragment is being written to read the girl list, the single girl and the start position from the same arguments bundle. That means the activity can keep passing its extras and only swap which fragment's newInstance it calls. I keep the null check on savedInstanceState, because after recreation the fragment manager has already restored the fragment, and replacing it would throw that restored one away.

The onDestroy call into com.shuyu.gsyvideoplayer.c.r().pause() uses names whose meaning is unclear. I am changing it to GSYVideoManager.instance().pause(), which the new fragment also imports. That keeps playback ending when the activity is destroyed. A test should check that the activity attaches the vertical fragment on a fresh start and does not replace it after recreation.